The pull-up flow, which scans downloaded files, records the "quick downloaded" flag and starts the main activity, still calls helper methods under names that no longer match the application's current APIs. The version-name lookup, the settings accessor and the statistics call all need to move to the names the rest of the code now uses. Otherwise the module probably does not build. Behaviour must stay the same: the same per-version preference key, the same ucid fallback and the same statistics strings. Existing users must not be rescanned, and reporting must not break.

Right now PullUpManager builds its "pref_quick_downloaded" key from AppUtils.getVersionName. It reads the user's ucid through NineGameClientApplication.getInstance().getSettings().getInt("ucid", 0), both for type 5 pull-ups and for the sharerecord statistic. It reports through StatisticsManager.addRecord. The neighbouring code is being moved onto one surface: the JS bridge and InterestManager move from addRawStat and addEvent to a single addStat, and InterestManager moves from getPreferences to getPrefs. QuickDownloadTask in this package moves from addRecord to addStat as well. This class has to follow, or it is left calling names that no longer line up.

The fix is a rename at each call site. I point the version lookup at InstalledAppsCollector.getVersionName, the ucid read at getSettingStore(), and every addRecord at addStat. I am not adding a local helper or an adapter that keeps the old names alive. The point of the work is one set of names across the project, and a shim here would undo that. The new import for InstalledAppsCollector goes at the top. I still need to check whether AppUtils is used anywhere else in this file before I drop its import.

The detail that matters most is the preference key. It is per version, and it gates the SD-card scan. If InstalledAppsCollector.getVersionName returned something different from the old helper, even in formatting, every current user would look as if they had never quick-downloaded. They would be rescanned and could get the pull-up again. I need to confirm that both return the same version-name string. The same care applies to getSettingStore: it has to read the same stored "ucid" value with the same default of 0, or share records would report 0 for users who are logged in. The statistics payloads, such as "detail_game`xqy_gsxz`…" and "sharerecord`…`0", keep exactly the same text. Only the method receiving them changes.

A test should pin down three things. First, the quick-download key written after a scan equals the key read before it, for the current version, so a second run skips the scan. Second, for a type 5 info, giftId comes from the stored ucid. Third, the strings passed to addStat match the earlier format character for character.